In this favourites list fragment, LiveData is read and subscribed through the opaque short methods `e` and `d`, while the rest of the app is being moved to the readable `observe` and `getValue` calls. These call sites should use the standard names so the code is easier to follow and matches its neighbours.

The fragment subscribes to `vm.errors` with `e(getViewLifecycleOwner(), new ExceptionObserver(this, 3))`. When an item is removed, it reads the current selection with `vm.selectedItem.d()`, casts the result to `Radio` and passes its index to `removeItem`. The single-letter names hide that these are the ordinary LiveData subscribe and read operations. Other fragments, such as BaseListFragment, CitySearchFragment and GenreFragment, are moving to `observe` and `getValue` at the same time, so this file should follow them.

I am keeping the semantics exactly as they are. The owner is still the view lifecycle owner, the observer is the same ExceptionObserver with argument 3, and the cast and null check on `vm` stay in place. I only touch these two calls. The `a.d()` count check belongs to the adapter rather than LiveData, so it stays as it is.

I still need to confirm that the `errors` and `selectedItem` types actually expose `observe` and `getValue` with these signatures. A test should check two things: an emitted error still reaches the ExceptionObserver, and removing a favourite still drops the selected radio from the adapter.